The retry policy for this 90-second POST passes the retry count as a bare number while the backoff argument uses the library's default. The count should read as the library default too, and still give the one retry the nearby comment describes.

Right now stringRequestHttp gets a DefaultRetryPolicy with a 90000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The comment above explains the result: one retry, up to 180 s, the POST reaching the server twice, and the dialog up for about 270 s. Mixing a magic number with a library constant in the same call makes it unclear whether the 1 was chosen on purpose or just copied from the default. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES so both arguments follow the same convention.

This only keeps behavior the same if DEFAULT_MAX_RETRIES is 1 in the Volley version the project builds against. I believe that is the default, but I still need to check the dependency. If it is not 1, the retry count changes, and so do the timings in the comment and the number of duplicate POSTs. The comment can stay as it is, as long as the value matches. A test should check that the policy on this request has a 90000 ms initial timeout and allows exactly one retry.